In the new5 screen, the spinner's local variable is called MyNewSpaine and the selected-item string is called Selct_item. Both names are misspelled or misleading. They should get clear, conventionally cased names that match the cleanup in the other activities, with the screen behaving exactly as it does now.

In onCreate of new5, the code finds R.id.spinner1 into a local called MyNewSpaine and attaches an OnItemSelectedListener to it. The listener reads adapterView.getItemAtPosition(i).toString() into Selct_item and shows it in a short Toast. Both names are misspelled and start with a capital letter, which reads like a type name in Java. I'm renaming them to spinner and selectedItem, the same kind of rename I'm making to adBnner, prsg, MyProgresseta and myhnd in the other screens.

Both variables are local to onCreate, so nothing outside the method refers to them. No layout IDs change, and R.id.spinner1 stays as it is. I'm keeping the comments as they are. One says the spinner fires onItemSelected once at layout time, the other says the selection does not affect where the next button goes. Behaviour is unchanged, so there is nothing new to test. A quick check that the spinner still shows a toast on its first layout and on each selection is enough.